A user who has already signed up for a car can open the sign-up's detail screen and tap the prompt to complete the information. They then pick a model, colour, purchase time, payment way, buying city and registration city, agree to the terms, and fill in the owner details. Today this flow is not reliably tied to the sign-up it started from. The detail screen should then show the chosen purchase time and payment way, the completion prompt should disappear, and no second sign-up should be created. This needs an end-to-end test.

The order tests already cover signing up and the bargain page that follows. They do not cover the path that starts from SignedDetailActivity. There, the perfection_info_layout row opens CarRequirementActivity for an existing sign-up. From there the user goes through ChooseCarStyleActivity, SelectCarColorActivity, the time and way dialogs, the city pickers and CompleteInfoActivity, ending on SignSucessForSHActivity. Nothing checks that this chain updates the original sign-up rather than creating a new one. Nothing checks that the detail screen reflects the result once the user comes back.

One likely weak point is the style identifier. CompleteInfo stores styleId as an int, while the flow hands it around as a string extra. The style picker is opened with a string "101", so a numeric field can probably lose or mangle the value somewhere in the chain. I'm changing CompleteInfo's styleId and its getter to String so the value travels in the form the intents already use. Callers that read getStyleId as an int will need a look and an update.

The completion also has to target the real sign-up. The existing test theCarRequirementIsCompletedAndItsBargainPageFollows passes a literal applyId of "1" to CompleteInfoActivity. If completion now checks that the apply exists on the backend, a made-up id won't hold. So that test should first call AppApi.addApply, wait for the AddAplyResponse, and pass its getApplyId. It keeps its original assertion about the missing owner name toast.

For the new test I'd rather drive the real screens than call the completion endpoint directly. The bug lives in how each screen forwards extras and results to the next. The test signs in and creates a sign-up through addApply with style 101. It records how many oldApply posts the backend has seen, then opens SignedDetailActivity with that applyId, brandId 1 and planId 0. It waits for the notice text before tapping the completion row. The style and colour pickers are built from the intent the previous screen started, and their result intents are fed back with receiveResult. The city pickers get a City parsed with Gson under the extra_selected_city key, since building one by hand would tie the test to its constructor.

The time and way dialogs need some care. The dialog may not be ready on the first tap, so the test keeps clicking the row inside Server.await until ShadowDialog reports a showing dialog. It then picks the second entry from its listview and dismisses it. The style list is an ExpandableListView, so the test clicks a position on it directly rather than going through a plain list shadow.

The test should pin down four outcomes. First, the style picker receives the sign-up's style as the string "101". Second, after backing out of the success screen, the detail screen shows "一个月内" for buy_time and "贷款" for buy_way, and the test waits for the refresh instead of assuming it happens at once. Third, perfection_info_layout becomes GONE. Fourth, the count of oldApply posts is unchanged, so completing the sign-up never quietly creates another one.